The long-press drag reorder test for modifier sets names its first set "Milk". That name probably also appears elsewhere in the catalog fixtures or the screen. If so, looking up a row by that text is ambiguous, and the drag distance could be measured from the wrong view. Give the first set a name nobody else uses, so the test reliably drags Syrup above it.

Right now `reordersModifierSetsByLongPressDrag` stores two `ITEM_MODIFIER_LIST` objects built from the names "Milk" and "Syrup", with ordinals 0 and 1 and ids made from `set-$name`. It then long-presses Syrup and moves the pointer up in four steps by `row("Milk").height + 8f`. It releases at that full offset and waits for a synced list named "Syrup" with ordinal 0. The drag distance depends entirely on `row("Milk")` finding the first set's row. "Milk" is a likely name for other catalog content, such as an item or a modifier, so a text-based lookup could match something else. I suspect that is the case here, though I still need to check how `row` resolves its argument. If it matches the wrong view, the offset is wrong and the drop may not land above the first set.

The smallest fix stays inside the test: rename the fixture to "Sauce". Making `row` stricter would touch a shared helper for one ambiguous name. The new name has to be used everywhere the test refers to the set: the name list, the explanatory comment, and both `row(...)` calls for the move and release offsets. The set's id becomes `set-Sauce` on its own. The assertion does not change, because it only checks that Syrup ends up at ordinal 0.